The filters config mapper no longer compiles. The filter implementation classes now live under the `com.zenrorio.config.model.filters` package, and some property names have changed: the ordering list on the configuration and the value list on a filter. The mapper still points at the old locations and old names. It needs to match the current model so the filters configuration maps again.

Today `FiltersConfigMapper` imports `FilterImpl`, `FiltersConfigurationImpl` and `OrderingImpl` from a bare `filters` package. It builds `FiltersConfigurationImpl` with an `orderings` argument read from `attributes.orderings`, and it passes a filter's mapped values as `values`. The model classes have probably moved into `com.zenrorio.config.model.filters` and kept their names. The configuration's collection is now `ordering`, on both the DTO attributes and the impl constructor, and the filter's parameter is now `availableValues`, which matches the DTO field it is mapped from. So I re-point the three imports and rename the named arguments. Keeping the old names through aliases or wrappers would only preserve a mismatch with the DTO and model.

`FilterValueImpl` is still imported from `filters`. I need to check whether it moved as well, or the build may still fail on it. The `popularValues` fallback to `emptyList()` when the DTO field is null stays as it is. A mapper test should pin down three things: filters and orderings both come through under the new names, `availableValues` is filled from the DTO, and a null `popularValues` becomes an empty list.